Study time kept in local progress rows, such as an audio the user has listened to, never reaches the study report pipeline. Today only the live ticks the player sends while it plays become report records. We need each stored progress row turned into a study-time report record. It should carry the article, the sku and the play, stay and length seconds, and be tagged as college or user learning the way the live study reports are. Without this, offline or pending study time is lost.

ReportCoreInfo already has factory methods. createShareReportInfo builds a record from sku, tag, target, udata and action, and another factory fills count, session and ver. Nothing builds one from a ProgressRecord.ProgressRecordEntity, so the progress sync code has no way to hand stored study seconds to the report uploader. I'll add a static factory that takes the entity and reuses createShareReportInfo, so the sku becomes the type, the articleId becomes the target and the action carries through. Writing a new constructor path would drift from the share-report shape. The udata should be the JSON of a ProgressRecordStrEntity, with its values turned into strings. That covers hadPlayTime, hadMaxPlayTime, hadStayTime, sourceTime, currentUpdateTime, article_features, track and product_type, plus source "1". I'll serialize it with Gson.

The tag rule has to match the live study reports: "u21" and "u27" map to b_college_learning, and every other product type maps to b_user_learning. The live handler probably decides this the same way, but I should check that it uses the same two product types. The record's ctime comes from currentUpdateTime, not the current time. uid comes from the row, and ver is 3 to tell these apart from the version-2 records. A null product_type safely falls to user learning because the equality checks are written constant-first. The callers in the progress sync still need wiring. A test should store an audio progress row, let the app start, and check that the row is sent and its study seconds are cleared.